The banner adapter still reads the UID2 token through the old `ApiUtils` holder, but MaxAdapter now stores the token on the shared API context. As a result, banners built by BannerAction may never receive the "uid2_token" extra parameter. Banners need to pick up the same token MaxAdapter sets.

BannerAction configures each MAX banner view. Among other things it sets "allow_pause_auto_refresh_immediately" and then, if `ApiUtils.logPrefix` is non-null, passes that value as the "uid2_token" extra parameter and copies it into `banner.uid2Token`. The token is written in MaxAdapter.init. That write is moving to `ChainedApiContext.logPrefix`, and the new MRec adapter already reads from there too. If BannerAction keeps reading the old holder, the write and the read point at different places. Banners would then silently lose the token, while MRecs keep it.

The fix is just to swap the import and the lookup to `ChainedApiContext`. The `?.let` null guard stays as it is. When no token has been set, `uid2Token` keeps its previous value, as the existing comment says. I'd rather not copy the token into some other holder, because having one shared source is the whole point. A test should set a token through MaxAdapter's path and check that a newly built banner carries "uid2_token" and `uid2Token`. It should also check that with no token set, nothing is passed. Other readers of `ApiUtils.logPrefix` still need a look.